The speed-test page still checks connectivity through the in-house `kit.common.core.net` network helper, while the rest of the app is moving its utilities to the blankj utilcode library. The page should use the shared library's connectivity check so it no longer depends on the old helper and behaves like the other pages.

In `WangSuFragment.onClickCallback`, a tap on `testSpeed` first asks whether the device is online by calling `NetworkUtils.isConnected(mContext)` from `kit.common.core.net`. Only if that returns true does it start the run, which casts the view to a `TextView`. Other fragments are moving off the `kit.common.core` helpers onto `com.blankj.utilcode.util`. `MineFragment` now uses `AppUtils.getAppName()`, and `MainFragment` now uses `PermissionUtils` and `ToastUtils.showShort`. So this page should make the same switch.

The blankj `NetworkUtils.isConnected()` takes no context, because the library keeps the application context itself. The call therefore drops `mContext`. Then I swap the import, and the name `NetworkUtils` can stay as it is. The branch logic and the busy-state handling that follow stay unchanged. Utilcode probably needs to be initialised with the application and needs the network-state permission, which should already be in place since other pages use it. I should still confirm this. A check should show that tapping `testSpeed` with no network does not start a run, and that tapping it while online starts one as before.